The listener that reports messaging-topic subscribe and unsubscribe results and uploads the device token to the "cloud_token" collection no longer builds. It uses Task, QuerySnapshot, DocumentSnapshot and CollectionReference without importing them, and it leans on in-project helpers (NullChecks, Strings) instead of the libraries the rest of the code uses. Its callers now hand it straight to Firebase's task APIs. It needs to work with the real Play Services and Firestore types while keeping its behaviour: log subscription outcomes, and overwrite an existing token document or add a new one.

Today SubscriptionResultListener switches on its type. Types 0 and 2 log "<topic> subscribed" or a failure message. The default branch logs "<topic> un subscribed" or a failure. Type 1 treats the finished task as a query on "cloud_token". If the query succeeded, has at least one result and the first result maps to a CloudToken, it builds a new CloudToken from the current date, the stored USER_ID and the token held in `topic`. It logs the first document's id and sets that document. Further down it adds a fresh CloudToken to the collection and hands that result to TaskCallback with kind 3.

The problem is the types around that logic. The class claims to implement OnCompleteListener, but nothing imports the Play Services interface. Task, QuerySnapshot, DocumentSnapshot and CollectionReference are used without imports. Null checks go through NullChecks, and the log text is built with Strings.newBuilder. The callers are moving to the real SDK. SaveUserTokenAction now runs whereEqualTo("userId", …).get() and passes a SubscriptionResultListener to addOnCompleteListener. MainActivity now imports com.google.android.gms.tasks.Task. So this listener has to be a genuine com.google.android.gms.tasks.OnCompleteListener. Whether NullChecks and Strings still have other users needs a look before anyone deletes them.

I'll import the GMS and Firestore types and switch the null checks to kotlin.jvm.internal.Intrinsics, which SaveUserTokenAction and TaskCallback already use. The argument strings stay the same: "task" in some places, "" in others. A plain StringBuilder replaces Strings.newBuilder. I'll make the class generic, SubscriptionResultListener<T> implementing OnCompleteListener<T>, so one class can serve both the topic tasks and the Task<QuerySnapshot> from the query. I could split it into one listener per kind, since the type switch suggests that. But the constructor and its callers would then change in several places for no behavioural gain, so I'll keep the switch.

The generic parameter does not enforce anything. Type 1 still casts getResult() to QuerySnapshot, so registering it on any other kind of task that succeeds with a non-null result would fail the cast. Intrinsics.checkNotNull on tempToken throws if the token is null. So does the check on AppPreference.Companion.getInstance() if the preferences are not ready. These are the same failure points the current checks guard, with the same meaning, and I'm not widening or narrowing them.

Other code has to follow. The overwrite path chains addOnCompleteListener(TokenListeners.LOG_RESULT) onto set(), so that listener must exist as an OnCompleteListener<Void> that logs success or the exception. The add path passes the finished query task into TaskCallback kind 3, so TaskCallback must implement the GMS OnCompleteListener and cast its target to Task, not the local PendingTask. SaveUserTokenAction must use collection, whereEqualTo, get and addOnCompleteListener. It also needs the (handler, 0) form so MainActivity can pass it to FirebaseMessaging.getInstance().token.

A test should pin the messages for types 0, 2 and default on success and failure, with the topic name in the text. For type 1 with an existing matching document, it should check that set() targets that document's id rather than creating a new one. With an empty result it should check that a new CloudToken is added and reaches TaskCallback kind 3. I'd also pin which path a failed query takes, since that should not change by accident. Each test should confirm that the stored USER_ID and the token end up in the written CloudToken.